The OSM map screen breaks when its reused root view leaves the window and later rejoins it. The map tears itself down on the first detach, so tiles and overlays are gone when the view returns. The map should survive those round trips and be torn down exactly once, when the fragment's view is destroyed.

Right now onDestroyView only nulls mapView and relies on the MapView detaching itself (tiles, overlays) when it leaves the window. An earlier explicit detach there was dropped because it unregistered the tile receiver twice. That self-detach is the problem: the map screens reuse a root that leaves and rejoins the window, so the first removal already destroys the map, and when the root comes back it has no live tile provider or overlays.

I'll turn off osmdroid's automatic teardown with setDestroyMode(false) in onViewCreated. Then I'll call mapView?.onDetach() in onDestroyView before clearing the reference, so the map stays alive across window round trips and the fragment owns its single teardown. With destroy mode off, the window detach no longer runs the cleanup, so the double unregister shouldn't come back. A test should move the view out of the window and back and check that tiles and overlays still work, then destroy the view and check the tile receiver is unregistered once.